The Nakama client class has picked up compiler warnings and clutter. It asserts non-null on a token that is already checked, guards a session that cannot be null, and keeps temporary variables that are returned or passed on at once. The score RPC result is also named as if it equipped a hat. I want this tidied so the warnings go away and the names say what the code does. Behaviour must stay the same: authentication, session restore, chat join and score saving.

The authentication path reads the token, and when the stored device id is non-empty it checks `token?.isNotEmpty() == true`. Inside that branch the compiler already smart-casts `token` to non-null, so `token!!` is redundant and produces a warning. In `joinChat`, the socket connect is wrapped in `session?.let { ... }`. Since `session` is assigned unconditionally after authentication and can be passed straight to `connect`, it is probably declared as a non-null (likely lateinit) property, and the safe call only adds noise. `restoreSession` and the token save both store a value in a local and then use it right away.

My fix is to drop the `!!`, pass `session` directly to `socket?.connect(...)?.get()`, return `DefaultSession.restore(authToken)` directly, and hand `session.authToken` to `FileUtils.saveAuthToken`. The `?.` calls on `socket` stay, because the change does not touch that field's nullability. In `saveScore` I rename `equipRpc` to `scoreRpc`, because the RPC called is `updateLeaderBoard`. The log text still talks about equipping a hat, and that wording deserves a separate look. One edge case is worth noting. If `session` is lateinit and `joinChat` ever runs before authentication, the old code would have thrown anyway when reading it, so removing the `let` changes nothing there.

Nothing outside this class should need to change. A test should confirm that saving a score still sends the "free-throw" JSON body to `updateLeaderBoard`. It should also confirm that a stored token still leads to re-authentication with `createNew` false, and that the saved token equals the session's auth token.